The sub-route list and the sub-route selection reuse a trip model whose fields are named for date, origin, destination and time. They actually carry a bus's from point, sub-route, sub-route id and fare. Nothing reads as what it holds, so mix-ups are easy. The data should be named for what it really is, and the list rows should keep showing the fare and "from – sub-route".

Today SubrouteAdapter sets the fare view from `time`. It sets the route view from `date + " - " + origin`, and the comment has to explain that mapping. TripInfo's constructor takes id, date, origin, destination, time. The sub-route code reads those slots as from, sub-route, sub-route id and fare. The same translation shows up in SubrouteActivity.onItemClick, which reads `destination` as the sub_root_id and `time` as the fare. I'm renaming the TripInfo fields to busId, from, subRoute, subRouteId and fare. I'm not adding a separate sub-route class. That keeps constructor position meaning the same, so existing callers still fill the right slots. Only field reads need updating.

In the adapter, the fare view reads `fare`. The route view joins `from` and `subRoute` with " - ". The activity's intent extras and the sub_root_id, sub_root_from, sub_root_to and fare preferences take the renamed fields. Any other place that reads the old field names still needs a look. The adapter comment describing the old mapping also needs rewriting. A test should check that a row built from from "A" and sub-route "B" shows "A - B", and that its fare text is the fare argument.